On a topic's works screen (JingpingActivity), a request that fails on the network, whether on first load, pull-down or pull-up, is silently swallowed. The refresh indicator keeps spinning and no message appears. After a failed pull-up, the page that was lost is skipped, so later pull-ups never show those works. The screen should show "网络异常", end the pull, and leave the list as it was. The next pull-up should ask again for the page that was lost, so every work in the topic eventually appears exactly once.

Today both request threads in JingpingActivity catch IOException and only print the stack trace. Neither `handler` nor `handler1` hears about it, so `onRefreshComplete` is never called on `jingpin_gv` or `jingpin_gv1`, and no toast is shown. `handler` appears to serve the first load and pull-down, and `handler1` the pull-up. The pull-up path has already moved `page` forward before the reply comes. That is probably why a lost pull-up skips a page for good.

My fix is to send `ABMORMAL` from each IOException catch to its own handler. Both handlers will end the refresh on both grids and toast "网络异常" without touching the list. The pull-up handler also does `page = page - 1`. I could instead restructure so `page` only advances on success. But the increment already happens before the request, so taking it back on the failure branch is the smaller change and leaves the success path alone. One edge case is a failed first load: the list just stays empty, and a later pull can fill it. Another is double taps on pull-up while a request is in flight, which could decrement twice. That probably still needs a look, but it is outside this task.

The test has to lose the first load, and that request fires as soon as the activity is created. So `openTopic` can't hand back an activity that is already set up. I'm splitting it so `topicScreen` returns the unstarted ActivityController, and `openTopic` calls `setup()` on it as before. The new test builds a topic with 11 works from one publisher, logs in, and passes the controller to `listedAfterLosingEachRequestOnce`, reading ids through `PaintCategoryWorkResponseParam.getWorkId`. I still need to check where that helper lives and what it guarantees.

The test should pin down three things. Each lost request (first load, pull-down, pull-up) ends the pull and says so. The set of works listed in `jingpin_gv1` afterwards equals the 11 created. With a page size that is probably 10, the eleventh work sits on the second page. It shows up only if the retried pull-up asks for the same page again, and it should appear once, not twice.